The history screen's code uses misleading names. The activity field called `selectedIndex` actually holds how many problem rows remain after a delete, not an index. The delete handler's list of image UUIDs is named `uuid` in the singular. Related callbacks also carry vague names such as `intValue` and `activity2`. Readers misjudge what the values mean. I want these renamed to say what they hold, with behaviour left exactly as it is.

In HistoryActivity, `selectedIndex` starts at -1. HistoryDeleteCallback writes the remaining row count into it after a delete. HistorySelectionListener.onSuccess then reads it: -1 means nothing is pending, 0 hides the right button, and a positive value shows it. After 0 or a positive value it is reset to -1. Nothing about this is an index, and the comment in the delete callback already has to warn readers of that. So I'm renaming the field to `remainingCount` and keeping the -1 initial value.

In onClick I'm renaming the local `uuid` to `uuids`, since it is an ArrayList of every selected `image_uuid`. The flattening into a comma-separated string stays the same, and so does the call to `problemDeleter.delete`. That includes the case where nothing is selected and an empty string is still passed. Changing that would be a behaviour change, and it doesn't belong in a rename.

The field is package-visible and read or written from the two callback classes, so every reference there must switch to the new name or the build breaks. While I'm in those classes I'll rename the `activity2` constructor parameters to `activity`, `intValue` to `selectedCount`, and update the comments that mention the old field. I'll probably also search the rest of the project for other uses of `selectedIndex` on this activity. No test should change outcome. A check should confirm the right button still hides at a count of 0, still shows for a positive count, and the field returns to -1 afterwards.